When a manager rates a goal on a performance review, the chosen rating does not reach the server as the rating itself. The goals screen hands over the option's display name, such as "Exceeds expectations", where the option's identifier is expected, so the rating probably is not stored correctly. Goal ratings should save properly. The manager-side review flows also lack test coverage: rating a goal or a skill, rewriting the general comment after approving, and adding or deleting a comment on the Comments tab. A regression in any of these would currently pass unnoticed.

In Activity_PerformanceReviewsGoals, picking an option from the rating sheet sets selectedRatingText to the option's name. It then routes the pick through saveRatingValue, which also updates the enabled state of the send button. The value passed there is option.getName(). What gets saved later is therefore a label and not the option's identifier. The rating row on screen looks right, because it reads the name, so nothing visible gives the bug away. Only the stored goal is wrong.

The fix is to pass String.valueOf(option.getId()) and keep the name for the displayed text only. I could instead map names back to ids when saving. That would tie the stored value to the wording of the labels, and the option already carries its id, so handing the id over directly is simpler. The value stays a String because that is the type saveRatingValue currently takes. The send-button enabling should behave as before, since only the content of the value changes and not whether one is present.

ReviewsJobsTest currently stops at checking that the goals list opens with its rating rows. The existing goals test becomes managerRatesAGoal. It opens the dropdown on the first goal, picks "Exceeds expectations" from the sheet and checks that option_selected shows that text. It types "Basket up 12%" into comment_input, checks that rating_save_button is enabled, and saves. The key assertion is that stub goal 7401 ends up with rating 3 and the review text. A name-based save would not produce the number 3, so this pins the bug down.

The skills assessment gets the same treatment. It now checks that the first row is "Customer Service" and picks "Meets expectations". The existing skillsReview comment assertion stays, and the test adds a check that skill 7601 stores value 2. I still need to confirm that the skills screen already sends ids. If it sends names, it needs the same fix as the goals screen.

Both rating tests need a way to choose an option from whichever sheet the screen opened last. A small pick helper idles the main looper, takes the last fragment in the activity's support fragment manager as a DialogFragment, and taps the option's row in its actionList. This assumes the sheet is the most recently added fragment. That holds for these screens, but the helper would pick the wrong dialog if another fragment were added after the sheet.

Two flows have no coverage yet. After approval, the existing approve test goes on to check that the general comment section is shown. It opens it from the reviewer row and checks that the EditText is prefilled with the stub text. It rewrites that text, saves, and waits for generalReview on review 7301 to change. The new managerCommentsOnTheReview test switches to tab 1 of the card, posts "Well done this year" and expects two rows and two stored comments for 7301. It then deletes the new comment and expects one of each, plus a "Comment deleted" snackbar. That edge case confirms the delete removes the server record and not just the row. The class Javadoc is updated to list these sections.